The home screen's top area needs to move to the new home flow. Today, tapping the header image opens the user-info page, but it should open the large-print (大图模式) page. Tapping the headline notice in the news ticker appends the notice id straight onto a route prefix; it should instead show that notice's HTML content. A recommended hospital's detail route is packed into one '&'-joined string, which is fragile whenever a hospital name or URL contains '&'. These taps must lead to the right pages with intact data. The "常用服务" row and the "移动医保服务" grids must look and behave as they do now.

Right now `mainTopView` keeps `name` and `idCard` as `rememberSaveable { mutableStateOf("") }`. It reads `userListData.value`, `wycListData.value` and `wybListData.value` at the call site and passes plain lists into `homeMenuView` and `homeServiceView`. Because those reads happen inside `mainTopView`, any change to the menu lists recomposes the whole top block. That block includes the background painter, the news card and the recommend-hospital card. I want to pass the `State` objects themselves so that only the menu content reads them. So `homeMenuView` takes a `State<List<MenuBean>>`, and `homeServiceView` takes two `State<List<List<ShowMenuBean>>>`. Each one just invokes a content object: `MainTopRowContent` for the row, and `HomeMenuContent` for the 我要查 / 我要办 grids. The two saveable strings get named initializers, `MainTopNameState` and `MainTopIdCardState`, instead of inline lambdas.

`HomeMenuContent` takes its states wrapped in `Ref.ObjectRef`. This matches how other content classes in the module receive state; `YiBaoMenuItemContent`, for example, takes a `Ref.ObjectRef<State<...>>`. I follow that convention rather than inventing another signature, even though the extra wrapping is not obviously needed here.

The click handlers are the real behaviour change. The avatar currently navigates to `RouterConst.ROUTER_DRALATRO_USER_INFO`. It should go to the large-print page, whose route is the literal "big_page". Probably that matches the new 大图模式 menu flows the view model now exposes (`bigPageUserList`, `bigPageQueryList`), but I need to confirm the nav graph registers "big_page" under exactly that string.

The news ticker currently does `navigate(ROUTER_DRALATRO_NOTIFICATION_INFO + noticeId)`, with no separator and no null handling. I'm moving that into `NewsCardTopNewsClick`, which opens the notice as HTML in html_view. It receives `showTopView` through a ref to the state rather than a captured value. That matters because the ticker rotates through `topNewsListData`: the click must act on whichever notice is showing when tapped, not the one present when the lambda was built. `HZNotificationData` now comes from the `compose_ui.page.dralatro.news` package, so the import changes too.

For the recommended hospital, the old lambda concatenates hos_no, hosName, the first menu's id, name and url prefix, the logo URL and defaultBankId, joined by '&'. Any '&' inside those values shifts every later segment. Meanwhile `HospitalDetailScreen` reads a "hospBean" argument as JSON and now decodes it into `RecommendHospitalBean`. So I'm moving the navigation into `RecommendHosItemNavClick(navCtrl, hosBean)`, which should hand the bean over in the form the detail screen parses. I still need to check how it encodes the JSON for the route. The map tap goes into `RecommendHosItemPermissionClick(permissions, hosBean)`. It keeps the rule that the web view opens only when coarse location, fine location and storage read are all granted, and otherwise it launches the system request. The old map args appended address and name unescaped, so I'll check what the new class does with them. The `recommendHospital` composable inside the card is replaced by `MainTopViewContent(navCtrl, viewModel)`, and `recommendHospital` itself needs a look to confirm nothing else calls it.

Edge cases: a null `menuList` or `defaultBankId` used to become an empty segment. With a bean-based hand-off that should come through as a null field, and the detail screen's Gson parse returns null on failure. A notice with a null `noticeId` or empty content should not crash the HTML view. Tests should pin down several things. Tapping the avatar navigates to "big_page". Tapping the headline uses the notice showing at tap time. A hospital whose name contains '&' arrives intact at `HospitalDetailScreen`. The map tap requests permissions when any of the three is missing and navigates only when all are granted. Changing a menu list should update the menus without recomposing the rest of the top view.